The login screen and related screens hard-code the login-type values (user versus device) and the server's login-failure return code as bare numbers. I want them to use shared, named values, so their meaning is clear and every screen stays consistent.

Right now `LoginActivity` reads the "LoginType" intent extra with a literal 0 as the fallback. It also tests `loginDAL.returnstate() == 2001` to show the `Login_Tips_Fail` toast. The tab host sends 0 and 1 for the user and device tabs, and many screens read the "LoginType" preference with a 0 fallback. Several of those screens then compare the value against `Constant.LoginType_User`, so the literal and the constant describe the same thing in two ways. I'll use `Constant.LoginType_User` as the default and a named `Constant.State_2001` for the failure code. Putting these in `Constant` rather than in per-class fields keeps every screen on one definition.

Behaviour must not change, so I need to confirm that `LoginType_User` really holds what the literal 0 meant, and that `State_2001` is 2001. `LoginType_User` is probably an Integer, since other code calls `intValue()` on it. Passing it to `getIntExtra` auto-unboxes, which is fine for a non-null constant. The same substitution has to go through the tab host, the device-list screens, search and change-password. The hard-coded "Baidu" map name there moves to a shared value as well. A test should check two things: starting the activity without the extra still behaves as a user login, and a 2001 return still shows the failure toast.